Resetting VolumeManager's remembered storage root between tests happens in several places: through reflection helpers in different test classes, one a package-private helper in the Station class. Tests from other packages can't share it. There should be one public reset next to the test storage setup, used everywhere.

Right now PlayersTest clears VolumeManager's static sInstance itself through ReflectionHelpers. Station has a package-private forgetStorage that does the same, and the remote-mode, station-link and UPnP tests call it in their tearDown. TestContent.storageRoot also drops the instance when its mPathToStorage differs from the usb root, and it does this with raw java.lang.reflect Field code. That gives three copies of one fact: VolumeManager keeps its storage root for the whole sandbox. I'd rather not widen Station's helper to public, because Station is about the remote station, not storage. TestContent already owns the storage root, so it is the natural home.

I'll add a public static forgetStorageRoot to TestContent that sets sInstance to null. storageRoot will call it when the path differs, reading the field with ReflectionHelpers.getStaticField instead of the Field code. Then I'll remove Station.forgetStorage and its import, point PlayersTest and the three tearDowns at the new method, and add the TestContent import where it's missing. Behaviour should not change: the existing tests still need to pass, each one starting from a fresh storage root.